Tidy up HeadlinePlaqueAd. Its constructor creates two SparseArray instances that are never stored or used. The dislike binding also names its parameter adParamin, an unclear name that doesn't match the adParam used in the log message. Both make the class harder to read and maintain. The goal is cleaner code with the same behaviour: plaque open success, closing the positional ad, and setting the status to closed.

Right now the HeadlinePlaqueAd constructor calls new SparseArray() twice and throws both results away before assigning adViews. Nothing keeps a reference to them, so they are just allocations that do nothing. Both statements can go, leaving only the adViews initialisation. bindDislike takes its final ADParam as adParamin. Inside the dislike callback's onSelected, the log string already says "adParam.getPositionName()", so the name in the code and the name in the log disagree.

I'll rename the parameter to adParam and update every use inside the anonymous callback. That covers getOpenType, openSuccess, getPositionName, the closeYuansAD argument and setStatusClosed. The "plaque" check and the order of the calls stay as they are. The parameter must stay final or effectively final so the anonymous class can capture it. Callers are positional, so they need no change. Along the same lines, the bidding listener's boxed new Double(...) calls become plain double casts. A test should show that the dislike path still calls openSuccess only for the plaque open type and then closes by position name.